The gallery-saving extension still closes its output streams through the older `IoCloser` helper. Stream closing should instead go through the project's shared file utility, so one quiet-close routine is used everywhere and the old helper can eventually be retired.

`Context.saveBitmapToGallery` has two branches. The first writes through a stream `s`; on an exception it logs "saveBitmapToGalley error:" with the message and returns null. The second writes to a `File` through `defaultStream` and returns `Uri.fromFile(file)`. Both branches close their stream in a `finally` block with `IoCloser.close`. I want that cleanup handled by the shared `FileUtils3.closeQuietly` in the `dimens` package, so I swap the import and both call sites, and leave the writing and error paths alone. I still need to confirm that `closeQuietly` accepts a possibly null `Closeable`, because a stream may never have been opened when the `finally` block runs. It must also swallow close errors the way `IoCloser.close` probably does.

Other files that use `IoCloser` will need the same switch before the class can go. That belongs in a separate search, not in this function. A useful test saves a bitmap through each branch and checks that it gets a URI back, and that neither branch throws when the stream is null or when closing it fails.